Across the game's screens, the back-key handler's result variable and the flag read from the "st" preference in onResume have cryptic names ("a", "q_bool"). They should say what they hold, so readers can follow the shared key and music logic. Behaviour must not change.

In pname, onKeyDown keeps its return value in a boolean named "a". It starts true, so the menu key and the handled branch count as consumed. For any other key it takes the result of super.onKeyDown. In onResume, a boolean named "q_bool" holds prefs.getBoolean("st", false), and common.mp2 starts again only when that is false. A missing key reads as false. Neither name says what it is. The same pattern repeats in settings, levels, help, duration, info and MathgameActivity, which is why I want one naming scheme everywhere and not a fix for this file alone.

I'll rename "a" to "ret" and "q_bool" to "sstatus" in every screen. I'm not pulling the shared logic into a helper or base class, because that would widen a rename into a structural change. These are locals, so nothing outside each method is affected. A test should check that menu and back still return true, that other keys still defer to super, and that music resumes exactly when "st" is false or absent.